The delivery-tracking web screen misbehaves in several small ways. When no session cookie is available, the page stays blank instead of loading. A cookie preference from an earlier launch can carry over. The app's user-agent tag is appended again each time the web view is set up. Mixed content is accepted unconditionally. An "auction://webviewclose" link gets launched as an external intent. A second JavaScript confirm arriving while a dialog is already open is never answered, which stalls the page. Each of these should behave predictably so the tracking page loads and responds reliably.

In the setup path, `useAuctionCookie` is only ever set to true when the bundle's `KEY_USE_AUCTION_COOKIE` value equals "true". It is never reset, so if this setup runs again on the same activity, an earlier true value survives even when the new bundle says otherwise. I'll set it to false just before the check so each pass reflects only the current bundle. In the cookie branch, a null result from `provider.getCookies()` makes the method return, and nothing is loaded. The user sees an empty screen with no retry. I want the null case to call `loadOrShowRetry(trackUrl)` too. That leaves the following non-null check in place, and since only one of the two conditions can hold, the URL still loads exactly once. Merging the two branches would be tidier, but I'm keeping the edit minimal.

The user agent is built by reading the current string and appending `" " + getAppUserAgent()`. If the view's settings are configured more than once, the suffix stacks up. I'll compute the suffix once and append it only when the current string does not already end with it. An `endsWith` check is enough because the suffix is always added at the end. On mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is broader than this page needs. `MIXED_CONTENT_COMPATIBILITY_MODE` follows a modern browser's approach to mixed content instead. Any HTTP resources the tracking page relies on still need checking on Lollipop and later devices.

In the URL-loading override, every "auction://" URL becomes an `ACTION_VIEW` intent. A close request with the "auction://webviewclose" prefix should not be launched externally. So I'll exclude that prefix from this branch. I still need to confirm which later branch, or the default return, then handles it, and that it closes the screen as intended rather than being ignored.

`onJsConfirm` returns true without touching `result` when `alertDialog` is already showing. Returning true tells the WebView that the app owns the dialog. But `result` is never confirmed or cancelled, so the page's `confirm()` call never returns. Calling `result.cancel()` before returning true resolves it as a "no" and keeps the existing dialog up. Opening a second dialog instead would muddle the single `alertDialog` reference.

For tests, I'd pin down several things. A null cookie still triggers one load. A bundle with the flag absent after a previous "true" leaves `useAuctionCookie` false. Configuring the web view twice yields the app suffix only once. An "auction://webviewclose" URL starts no external activity. A confirm issued while a dialog is showing is cancelled rather than left pending.